Several places in the car management screen and the reply screen cast a String to CharSequence before passing it to StringUtils.isEmpty. The casts add noise and make the empty checks harder to read. Drop them while keeping each check's behaviour exactly as it is.

In CarManageActivity, complete() checks whether the plate number from etNo is empty. Two error callbacks check whether the composed errorMsg is empty before calling showToastDialog. Each of these wraps its String argument in an explicit (CharSequence) cast. ReplyActivity does the same with str before its toast. A String already is a CharSequence, so the cast does nothing at runtime. It is only clutter, and it makes readers wonder whether some overload is being avoided.

I'll remove the casts at each call site and leave the conditions, prompts and return paths alone. The one thing to confirm first is whether StringUtils has more than one isEmpty overload, for example one taking String and one taking CharSequence. If it does, removing the cast changes which overload is chosen. I'll check that any String overload treats null and "" the same way before relying on it. A test should confirm that an empty plate still shows emptyNoPrompt and returns early. It should also confirm that an empty errorMsg or str still shows no toast.